A layout item flagged NoAdd should not appear on the form when it first loads. It should still be usable as a template for an "add" button, so that copyElements can clone it on demand. Today a NoAdd slider cannot be cloned this way. A form therefore cannot offer rows that exist only once the user asks for them.

In Whois2Edit's form loop, each LAYOUT_ITEM goes through SpriteLayoutBuilder.buildSprites and the result is added straight away. When an item is NoAdd, the builder probably returns no main sprite but still builds the one at index 1. The loop never records that item. The add handler looks up the item it copies under its id in tokens, so the lookup comes back null and the clone step skips the element. My fix is to put the item into tokens under sprites[1]'s id whenever sprites[0] is null and sprites[1] has an id. I then skip the add and continue. The other option is to add the sprite and hide it, but that would leave a hidden sprite in the layout, and it would take up space and focus.

A clone of a NoAdd template should not be suppressed. So the cloning path has to pass true, not false, as the final argument to buildSprites. I still need to check what that flag controls.

The test makes slider NoAdd and checks that there is no sprite for it at load. It picks Coffee in the drink combo, clicks addslider, and then expects slider~100000 to show "Coffee", "Tea" and y 321, placed under the nickname anchor.